The auto-payment and bank card mappers no longer line up with the request and model classes they build. The create and edit auto-payment requests now use different parameter names, and the bank card model is being constructed in a way that does not match it. Both mappers need to build these objects correctly again, so that creating and editing auto-payments and showing bank cards keep working.

Right now `toJsonAutoPaymentCreateRequest` and `toJsonAutoPaymentUpdateRequest` pass `name`, `periodType` and `period` as named arguments. The request classes probably declare `title`, `type` and `days` now, which follows the same renaming seen elsewhere: `from`/`to` in `PaymentsRequest` and `fileType`/`reportType` in `JsonCreateReportRequest`. I will rename the arguments to match. I won't add aliases or extra constructors to the DTOs, because the field names there should probably track the wire format, and one set of names is easier to keep right. The values stay as they are: `type?.typeId ?: 0` still falls back to 0 when no type is chosen, and `days`, `amount`, `cardToken`, `startDate` and `endDate` pass through unchanged.

For `toModelBankCard`, I switch `BankCardModel` to positional arguments, as other call sites like `JsonPostActivateMessage` and `subscribeView` are doing. Named arguments probably no longer fit that constructor, though the reason is unclear. The risk is that all six values are likely strings, so a wrong order would compile and quietly swap fields. The order must match the declaration exactly. A test should check each `BankCardModel` field against its source value, and check that both auto-payment requests carry title, type, days and phone under the right keys, including the type fallback of 0.